The Retrofit interfaces in app.api, including HomeApi, import GET, POST, Body and Query under cryptic aliases like f_2, so every endpoint is annotated @f_2("home"). That hides which HTTP method each call uses. They should read as plain @GET, @POST, @Body and @Query, with no change in behaviour.

HomeApi imports retrofit2.http.GET as f_2 and puts @f_2 on its four endpoints: home, partnership-data, get-lottery-result and drawer-nav-data. Each one returns an Observable, which is also imported under an alias, h_2. The aliases don't change what Retrofit does, because it reads the annotation class and not the local name. Still, a reader has to check the imports to find out that f_2 means GET. The same pattern runs through AccountApi, BetApi, ContentApi and ReferralProfileApi, where a_2, o_2 and t_2 stand for Body, POST and Query. So I'll fix all of these interfaces together and keep them consistent.

The fix is to drop the "as" alias on the Retrofit imports and use the real names at every use. I'm leaving the h_2 alias for Observable alone for now, because renaming it touches every return type and is a separate cleanup. Paths, query names, nullability and the "android" default in getVersion all stay exactly as they are. A rename of this kind is checked by the compiler. A quick test that builds the Retrofit service and checks each method and path would confirm nothing changed.